The subject map screen relies on a few names that make no sense. The fragment's create and resume hooks are called `a(Bundle)` and `c()`. It is unclear whether the framework ever calls them under those names. If it does not, the preferences that the mastery loads need would never be set, and the progress ring's text sizes would never be applied on resume.

The popup's nine subject entries are looked up by ids that should follow a clear `popup_item` naming. The method that acts on a chosen subject is called `buildTabs`, which does not describe what it does.

The screen should create, resume and handle subject selection reliably, under names that say what each piece is.

Right now the fragment overrides `a(Bundle)` and `c()`. `a` assigns `prefs` and `prefsEditor` from the "Myshare" preferences. `c` pushes `ringWidths` into `progressView` and then calls the super method. The comments in the file already treat these as the create and resume steps: prefs must exist before `fetchProductList` and `fetchMasterInfo` run, and `onCreateView` must have run before resume touches `progressView`. Those guarantees only hold if these methods really are the framework's `onCreate` and `onResume`. With these names it is unclear whether anything calls them in that order. The fix is to declare them as `onCreate(Bundle)` and `onResume()` and chain to the matching super calls, so the ordering the comments describe comes from the lifecycle itself.

The same unclear naming appears in the sibling fragments. `HomeFragment` has `a`, `c` and `t`, and `ProgressFragment` has `a` and `c`. `AbilityReportFragment` has `d(Bundle)`, `d(boolean)` and `p()`. I am giving all of these the lifecycle names: `onCreate`, `onResume`, `onPause`, `onActivityCreated`, `setUserVisibleHint` and `getUserVisibleHint`. Doing only this fragment would leave the others just as fragile. In `HomeFragment` and `ProgressFragment` the request call also moves from `sendRequest` to `postRequest` on `HttpManager`, so that method has to exist there with the same arguments.

`buildTabs` does not build tabs. It dismisses `subjectPopup`, reads the selection from the text, loads mastery online or from cache, resets the arrow and undoes the 0.7 dimming. I am renaming it to `applySelection`. I could keep the old name and add a comment, but callers would still read it wrong. The comment in the popup setup that says who restores the alpha to 1.0 gets the new name too. Any click listeners that call `buildTabs` probably live elsewhere, and they need a look so they call the new name.

The popup lookups go from `txt_byitem1` through `txt_byitem9` to `popup_item1` through `popup_item9`. The `popwindow_subject` layout has to declare exactly those nine ids. Otherwise `findViewById` returns null and `popupItems` ends up holding nulls. The setup clears `popupItems` before refilling it, so repeated opens still give exactly nine slots. That only helps if every lookup resolves.

A test should pin down four things. After create, `prefs` and `prefsEditor` are non-null before any fetch runs. Resuming after `onCreateView` applies `ringWidths` without touching a null `progressView`. Opening the popup twice yields nine non-null items bound to the current view. Calling `applySelection` dismisses the popup and brings the window alpha back to 1.0.